The welcome screen schedules the splash ad after a fixed 2.5-second delay, and that timer runs no matter what happens to the activity. If the user backgrounds the app during the splash, the ad still tries to show while the screen is hidden. If the activity is destroyed, the callback still fires on a dead activity. The splash delay should pause when the screen is stopped, restart when it comes back, and be dropped on destroy.

Right now WelcomeActivity posts an anonymous Runnable through HandlerUtil.getInstance().postDelayed with a 2500 ms delay. That Runnable calls AdHelper.showSplashAd, and the main screen opens only from the ad callback. Nothing keeps a reference to the Runnable, so I can't cancel it. It fires even when the activity is stopped or gone. Because the handler is a shared singleton, it probably also holds the activity through the anonymous class until the delay ends. I'll keep the pending task in a field and post it on splashView, using postDelayed and removeCallbacks. The view's own queue is easy to clear, and clearing it doesn't touch anything else HandlerUtil runs. Before scheduling, I remove any earlier task so that a second call can't queue two. The task sets the field to null as soon as it runs, so the lifecycle hooks only act while a task is still waiting.

In onStop I remove the callback but keep the reference. In onRestart I post it again with a fresh 2500 ms delay rather than the time that was left, which is simpler and acceptable for a splash. onDestroy removes the callback and clears the field before calling super. One case is left as it is: once the task has fired and the ad is showing, nothing here cancels the ad, because that is AdHelper's job. Tests should check three things. Stopping before 2.5 s must not show the ad. Restarting must show it 2.5 s after onRestart. Destroying must mean showSplashAd is never called.